The app has a settings screen for scroll direction, cache clearing and resetting preferences, but nothing in the main navigation drawer leads to it, so users cannot open it. Add a Settings entry to the drawer that opens the preferences screen. That way a chosen scroll direction can actually be set and takes effect when reading.

In MainActivity, each drawer button gets a MainMenuClickListener built with an integer index. The comment says the indices run from 0 to 12, each unique and matching a case in the listener. Entry 12 is the website, written as 10 + 2, and it falls through to the listener's default branch, which opens the browser. Today any mode above 11 lands in that default. The drawer already has a settings view, drawer_bt_settings, but it has no click listener wired to it.

I am giving the settings button index 13 and not reusing a spare slot. The indices below 13 are all taken, and 12 has to keep reaching the website default. So MainMenuClickListener needs an explicit case 13 that starts PreferencesActivity, and its comment has to say that 12, and any unlisted mode, still goes to the browser. I will also bump the range in the MainActivity comment to 13. A test should open the home screen, click drawer_bt_settings, and check that the next started intent targets PreferencesActivity. The scroll-direction preference should then show and keep its value when changed.